The settings screen's setup method is called initActionBar, but it does not touch the action bar. It creates the PlaySettings object and fills the settings views, starting with the version text. The misleading name makes onCreate harder to follow. The method should be renamed to say what it actually does, and the small version-text lookup tidied up, with no change in behaviour.

In onCreate, SettingsActivity looks up its views, including versionText, and then calls initActionBar before showBackButton. The comment above that call already says the method fills those views and creates settings, which the resolution dialog and its listener use. So the name is simply wrong, and I'll rename it to initSettings. It is private, so the only callers are in this class, and onCreate is the one I know of. I'll check the rest of the class for any other call before renaming. The call order stays the same, because the views must be found first.

While I'm here, buildVersionText stores PackageInfo in a local variable only to read versionName from it. I can read versionName directly from getPackageInfo and drop the now-unused PackageInfo import. The NameNotFoundException handling and the prefix from R.string.settings_versionName stay the same. Since nothing functional changes, a test only needs to confirm that the settings screen still shows the prefixed version name and that the settings-dependent dialogs still work.